When the coroutine running the force-stop fetch is cancelled, the cancellation is swallowed and reported as a failed request with status 0 and no header or body. Cancellation should propagate to the caller so structured concurrency keeps working, while real request failures are still reported as status 0.

Right now `fetchResponse` wraps the `ForceStopApi.getAsync(lastModified).await()` call in a catch of `Throwable` and turns anything thrown into `Triple(0, null, null)`. `await()` throws `CancellationException` when the calling coroutine is cancelled, so a cancelled fetch looks like an ordinary network failure. The caller then goes on as if the coroutine were still active and may act on a bogus status 0. I want cancellation to escape and every other failure to keep its current behaviour.

I'll keep the broad `Throwable` catch and rethrow at its top when the exception is a `CancellationException`. That is smaller than listing specific failure types, which could miss something the API layer throws. The network data source has the same catch around `getAsync(ifModifiedSince).await()`, and the same guard goes there. I'll also update the comment to say cancellation is excluded. A test should cancel the coroutine during `await()` and check that `CancellationException` is thrown rather than `(0, null, null)` being returned, and should check that a normal exception still maps to status 0.